The ContactService declaration of addTrackRecordBatch uses parameter names and a doc comment that talk about contact ids, failed ids, track content and a pairing flag. These do not match the sibling services, whose batch track-record method takes old charge person ids and names plus the new charge person. Readers of the interface are misled about what to pass. The declaration should describe the real inputs.

Right now the interface declares addTrackRecordBatch(contactDtoList, contactIds, failedContactIds, trackContent, rePairTrackByChange). Its doc says failed ids are kept apart from the successful ones. The Bid, Leads and Opportunity versions of the same transfer-record method all take a list of old charge person ids, a list of old names, and the new charge person id and name, read by loop index. The contact implementation probably follows that pattern too, but I still need to check it. Renaming keeps the positional types the same (List<Long>, List<String>, String, String), so callers compile unchanged. Only the meaning documented for them is fixed.

I'll rename the parameters to oldChargePersonIdList, oldChargePersonNameList, newChargePersonId and newChargePersonName. I'll also rewrite the comment to say the two old lists are indexed in step with contactDtoList. I'm renaming rather than redesigning the method into a list of pairs, because that keeps it consistent with the other services. I still need to confirm that the implementing class and the contact transfer callers pass arguments in this order. A test should check that each record gets the old id and name at the matching index, and that an empty old id leaves oldContactId unset.